In HorizontalSlideAnimation, applyTransformation holds owner.slideView in a local called offscreenView. The name does not match the field it reads, and it makes a simple width update harder to follow. I want the local named clearly and consistently with the related slide animation code, with no change in behaviour.

Today applyTransformation computes targetWidth as fromValue plus the truncated product of interpolatedTime and the range. It resizes owner.slideView to that width and keeps its layout height. In RTL, mode 0 places x at offsetX minus the growth since the start, and every other mode places it at rightX minus targetWidth. The only problem is the local name offscreenView, which suggests a different view from the slideView field it holds. I am renaming it to slideView to match the field and the vertical counterpart, ViewSlideAnimation, which I am tidying the same way.

This is a pure rename. The width arithmetic, its truncation, the isRtl branch and the mode-0 versus rightX positioning all stay exactly as they are. A test should pin that down. At time 0.5 from 100 to 300 the width should be 200. In RTL, mode 0 should give x equal to offsetX minus 100, and any other mode should give rightX minus 200.